When there are no log entries to format, the JSON list builder in LogFormat produces an empty string instead of a valid JSON array. Empty input should give "[]" so that consumers which parse the output as a JSON list get valid data.

Right now the entries builder in LogFormat strips a stray comma that comes before the first '{', and then a later bracket step fixes up the string so it reads as a JSON list. The comment says a leading '[' is never added. That holds while the content already starts with '[', as in the example where "[,{"a":1},{"b":2}" becomes "[{"a":1},{"b":2}]". When there are no entries, vEntriesBuilder is empty. I expect the bracket step then yields something like "]" or leaves the string empty. I still need to look at that step to be sure.

The fix stays small. After the comma cleanup, if the builder's length is zero, I append a '[' so the existing bracket step closes it into "[]". I am not adding a bracket in the general case, because non-empty input already carries its own. I also update the comment to match. Tests should cover two cases: empty input gives exactly "[]", and the existing example with the leading comma still produces the same output as before.